The baby hadrosaur mob class spells out net.minecraft.util.SoundEvent in full in its ambient, hurt and death sound methods and in the interaction sound call, even though SoundEvent is already used unqualified as a return type in the same class. The mix is noisy and inconsistent with the other mob classes being tidied. Sounds and behaviour must stay exactly the same.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...) with a ResourceLocation of "entity.blaze.hurt", "entity.cat.hurt" and "entity.bat.death". The interaction handler passes the same fully qualified lookup of "BeforeCraftia:mod.dino.call" to world.func_184148_a, at the block centre with volume and pitch 1. The methods already declare SoundEvent as their return type without qualification, so the simple name probably already resolves in this class. The long prefix adds nothing but clutter. I shorten each call to SoundEvent.field_187505_a and still check that the import is present. If it is missing, the class will not compile.

I am keeping this to naming only. The lookup still happens by name on every call, as the existing comment says. Caching the SoundEvent instances or registering them elsewhere would change behaviour and is a separate decision. The other mob classes get the same treatment: their fully qualified AI, entity and Items references become imports, and the unused RenderLivingBase import goes. For those files, I need to make sure every newly short name has a matching import. The check is that the project compiles and that each mob still plays the same sound for ambient, hurt, death and interaction. The strings passed to ResourceLocation must stay unchanged, including the empty one in the caveman class.